When a page's image file has a readable header but corrupt pixel data, scaled loading of it crashes instead of giving up cleanly. Screens such as the page reorder list should still open and list such a page. The loader should return null when the pixels cannot be decoded.

In loadScaledBitmap the bounds are read first, and after that the file descriptor is decoded for real with ARGB_8888 and dithering off. The result of BitmapFactory.decodeFileDescriptor is used straight away through getWidth and getHeight. For a file whose size reads but whose body cannot be decoded, that call returns null, and the dereference throws. Callers that build lists, probably including the reorder screen, then fail for the whole document instead of just missing one thumbnail.

The fix is to read the width and height and assign bitmap only when decoded is non-null, so bitmap stays null. The method's javadoc should then say that unreadable pixels also give null. I could rely on the surrounding catch of Throwable, but a plain null check is clearer and avoids going through that recovery path. Callers probably already handle null, since that is the documented result for unreadable bounds, but that still needs a look. A test should strip the quantization tables from a page's JPEG and delete its big thumbnail. It should then check that the reorder list opens with every page and that no thumbnail gets written.